The language menu item is still wired to the old main-menu parent and the old selection callback. The other new-game menu items now use the new-game menu and the change/click listener contract. It should follow the same contract, so the menu builds and shows the translated "Language" label with the current language selected.

Today LanguageAction takes a MainMenuParent and overrides onSelect. It sets the item's label from the NEW_GAME_MENU_LANGUAGE translation and then sets valueIndex to the ordinal of LanguageManager.selectedLanguage. The menu code around it is moving to split listener interfaces. ChangeListener implementations now override onChange and receive a NewGameMenu or ResumeMenu, and the label is written with appendText rather than setLabel. This class declares MenuItem.ChangeListener, so it has to follow the same pattern or it probably won't compile against the updated interface.

I'll mirror what BoardMenuAction does. The constructor takes NewGameMenu and ignores it. onSelect becomes onChange, and setLabel becomes appendText. The valueIndex assignment stays the same, along with its ordinal-ordering comment. A test should build the new-game menu and check that the language item carries the translated label. It should also check that valueIndex matches selectedLanguage's ordinal. It is worth looking at whether appendText adds to existing text when onChange fires repeatedly.